The upgrade screen fragment overrides lifecycle and dialog methods under short names with unclear meaning (A1, B1, C1, D1, j1, c1, v1), calls t2() and G(), and refers to subscription panel views, a view callback and a presenter action by names that no longer match the layout, the UpgradeView contract or the presenter. Nobody can tell which callback does what, and the class probably does not build. The fragment should use the standard Fragment lifecycle names and the current view, interface and presenter names, with the screen behaving exactly as it does now.

Right now UpgradeFragment extends BaseFragment and overrides methods whose names give no hint of their role. From their bodies I can work out what each one is. A1 attaches the presenter, B1 writes "cardSeqCurrent" into a Bundle, C1 and D1 call trackScreenView and logScreenName, j1 builds the view from the inflater, c1 casts the Context to BaseActivity, and v1 detaches the presenter. The close handler calls t2(), and both hostActivity and the purchase call come from G(). Against the androidx Fragment API the project compiles with, these names are probably not real override points. If so, @Override fails, or worse, the framework never calls them.

The fix is to rename each method to the framework callback it clearly is: onResume, onSaveInstanceState, onStart, onStop, onCreateView, onAttach and onPause. t2() becomes dismiss() and G() becomes getActivity(). I could instead keep the short names and add comments, or add bridge methods that forward to them. That leaves a second naming layer that nothing in the framework calls, so direct renaming is the option that avoids that layer. ChrListActivity, TutorialDialogFragment and ScriptEditActivity are getting the same kind of cleanup, so the project ends up consistent.

Three other names in the class are also stale:
- The binding fields. The subscription panel should use trialButton, annualButton, lifetimeButton, restoreButton and existingSub instead of primaryButton, secondaryButton, tertiaryButton, quaternaryButton and messageText. The title text view is title, not titleText.
- The UpgradeView method is probably showTitle rather than showAlert, but I still need to check the interface.
- The presenter action for the first button is probably onSubscribeTrial rather than onPrimaryAction, which I also need to confirm on UpgradePresenter.

I'll keep the click handler names onBtnPrimaryClick and so on, because only their wiring and the presenter call in onBtnPrimaryClick change. The body of the panel-update method stays as it is: the title is hidden when null, trial, annual and lifetime fade to 0.5 alpha when disabled, and manage and restore are only disabled.

Ordering matters in a few places, and the renames must not disturb it. In onCreateView, hostActivity and presenter have to be set before the animations, indicators and listeners that use them. The "cardSeqCurrent" key written in onSaveInstanceState must match the key the inflation code reads back. onPause calls presenter.detach() before super.onPause(), and I'll keep that order. onAttach still casts to BaseActivity, which postToActivity depends on, and the title dialog method still relies on hostActivity having been assigned by onCreateView.

Moving to the real names changes when things run. presenter.attachView now happens on every resume and detach on every pause. Screen tracking now runs in onStart and logging in onStop. That pairing is presumably what the bodies were always meant to do, but I should confirm that BaseFragment does not also attach the presenter or track screens in the same callbacks, which would double them up.

A test should pin down the wiring:
- Driving the fragment through its lifecycle attaches the presenter on resume and detaches it on pause.
- The saved state carries the presenter index under "cardSeqCurrent".
- Tapping trialButton reaches onSubscribeTrial, and the annual, lifetime, manage and restore buttons reach their own handlers.
- The panel update shows or hides existingSub based on a null title and sets enabled state and alpha on the right buttons.
- The close button dismisses the fragment.